The room inspection API implementation no longer matches its interface. The interface declares queryRoomStatsInfo, queryResInfo, queryResCount, queryAreaResList, updateInspLog, checkPhoto, submitInspResult and bindRouteRes, all taking ResponseCallback. The implementation still uses older method names, and every one of them is marked @Override, so the class fails to compile and the module cannot be built. Callers that go through the interface need working implementations under the interface's names. What each request sends, which endpoint it hits and how it reports failure must stay exactly as it is now.

RoomInspectionApiImpl implements IRoomInspectionApi. Each method builds a JSONObject, such as "id" for the room stats query, "entityId" for the entity calls, or "type" for the inspection log. It then sends the request and hands the parsed reply to a ResponseCallback. The failure behaviour differs by method. The room stats and resource info queries fail silently, the count query only shows a Toast, and submitting an inspection result opens a progress dialog first. Everything is wrapped in a try whose catch only prints the exception.

The interface now uses ResponseCallback and a different set of method names, and the implementation was never brought along. The implementation still has getRoomStats, getRoomInspResInfo, getRoomInspResCount, queryInspResList, submitInspLog, updateInspResult, removeEntityFromTask and finishEntity. Because each carries @Override and no interface method matches, javac rejects every one of them. The class is also left without implementations of the eight abstract methods. This is a naming problem, not a behaviour problem.

I want to rename the implementation methods and leave their bodies alone. I could instead rename the interface back, but its newer names are probably what callers such as the new navigator and submitter code are written against, and that code changes along with it. The ResponseCallback type the implementation already uses also matches the interface now, so only the names are out of step. I pair each old method with an interface method whose parameter list matches exactly. getRoomStats becomes queryRoomStatsInfo (String, callback). getRoomInspResInfo becomes queryResInfo and getRoomInspResCount becomes queryResCount (Context, two Strings, callback). queryInspResList becomes queryAreaResList (Context, RoomInspFieldTypeEnum, two Strings). submitInspLog becomes updateInspLog (Context, UpdateInspLogReq). updateInspResult becomes submitInspResult, the long form with the two enums and FieldNameEnum. removeEntityFromTask becomes bindRouteRes (Context, two Strings). finishEntity becomes checkPhoto (Context, one String). The interface's parameter names, like resourceId or QRCODE_ID, differ from the implementation's roomId and taskId, but Java only matches on types, so I keep the local names that describe what each body actually puts in the JSON.

Two of these pairings deserve care. bindRouteRes and queryResCount both take Context, two Strings and a callback, but their callback types differ (Boolean versus RoomInspResCountResp), so the match is unambiguous. The same holds for queryResInfo. bindRouteRes and checkPhoto have no other candidate with the same shape. Still, whether "bindRouteRes" really describes what the old removeEntityFromTask body does, and "checkPhoto" what finishEntity does, is unclear from the names alone. I'll check the endpoints they post to before relying on that pairing at call sites.

Other code may still call the old names on the concrete class rather than through the interface. I need to search for getRoomStats, finishEntity and the rest and update those calls. Javadoc elsewhere in the file that mentions the old names by reference also needs a look. Other modules are moving from ResultCallback and JsonApiRequest to ResponseCallback and GsonRequest at the same time. This class already uses ResponseCallback, so no callback type changes are needed here.

The first test is that the module compiles with every @Override satisfied. Beyond that, a test should check that each renamed method still posts the same body to the same path. That means queryRoomStatsInfo sending "id", bindRouteRes and checkPhoto sending "entityId", and updateInspLog sending "type", plus the rest. The failure paths should also be unchanged: no callback on the silent queries, a Toast on queryResCount, and submitInspResult still opening and dismissing its dialog.